The call-transcript summary screen's click listener no longer builds because it reads a static field on CallTransSummaryActivity that the activity no longer provides. The close action and the rename/options popup should keep working unchanged once the listener compiles again.

In the listener's switch, case 0 finishes the activity and case 1 inflates the ai_popup_record bubble, builds a PopupWindow through PopupHelper.createPopup and wires up tv_rename. Both branches first copy CallTransSummaryActivity.REQUEST_CODE into a local (i2, i3) that nothing reads afterwards. With REQUEST_CODE gone from the activity, that reference is the only thing breaking the file, and the behaviour itself is fine.

The smallest fix is to point those locals at a static the activity does expose, DEFAULT_INDEX. Because neither value is read, the finish and popup paths behave exactly as before. I could delete the locals instead, but retargeting keeps the switch's shape alongside the other listeners. Sibling files are moving PopupHelper to the popup package, which still offers createPopup, so this file's import probably needs a look too. A test should check that mode 0 finishes the activity and mode 1 shows the popup.